Each hand-written view binding has its own private copy of the same required-view lookup. The lookup finds the view by ID and throws a NullPointerException that names the missing view's resource. ActivityPremiumPackagesBinding carries one copy, and the premium, search and main-screen bindings carry near-identical ones. Any change to the failure message or behaviour has to be made in every copy, and the copies can drift. All bindings should share one lookup. Every view should stay required, and a missing view should still be reported by its resource name, the same way generated bindings report it.

Right now ActivityPremiumPackagesBinding assigns each of its fields in the private constructor through a private static generic helper, find(View rootView, int id). The helper calls rootView.findViewById(id) and returns the view when it is found. When it is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). The constructor goes through the close button, titles, plan picker, payment section, QR image, number/total/expires rows, countdown and the cancel/back buttons. That is twenty-seven lookups in all, every one required.

The same helper exists privately in PremiumBinding2 and ActivitySearchBinding. ActivityMainBinding does the same job in yet another form, calling ViewBindings.findChildViewById and then a local missing(...) throw at each call. None of these copies is wrong. The trouble is that the contract "every view is required, the failure names the resource" is restated in every binding. Nothing keeps the message text or the null check consistent across them.

I am putting the lookup in one public final class with a private constructor, RequiredViews in the app.binding package. Its static find has exactly the same signature and body as the private one. Each binding then calls RequiredViews.find. I keep the name find and the argument order. That keeps the per-field change mechanical, and the call sites stay easy to read next to their resource IDs.

I considered two alternatives. One is a shared abstract base class for the bindings, but they already implement ViewBinding and have different root types (FrameLayout, ScrollView, ConstraintLayout), so a plain static utility is lighter. The other is to standardise on ViewBindings.findChildViewById the way ActivityMainBinding does. That search skips the root view itself and looks only inside the root's children. Switching to it would quietly change which views are found compared with findViewById, so I keep findViewById's semantics here.

In this file the behaviour must not move. The generic return type is still inferred from the field being assigned, so no casts appear. The exception type and message text are byte-for-byte the same as before, and the order of lookups stays the same, so the first missing view is still the one reported. inflate keeps building the binding from the inflated FrameLayout, and the private find goes away together with its doc comment. The new import of app.binding.RequiredViews goes next to the R import. The View import is probably still needed elsewhere in the class, so I leave it alone.

Beyond this file, PremiumBinding2 and ActivitySearchBinding need the same call-site rewrite and their private helpers removed. In ActivitySearchBinding the import lands between the R import and the widget imports. ActivityMainBinding drops its ViewBindings import and its per-view null checks. I need to look at whether its missing(...) helper still has callers once it moves over, and whether any other binding in the project still keeps a private copy.

A test should inflate activity_premium_packages and confirm that the binding builds with every field non-null. A second test should call RequiredViews.find on a root that lacks the ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. That pins down the shared contract in one place.